On the VIP settings screen, the title bar is not wired up correctly: the generated binding's title bar field does not refer to the title bar view in the layout. The screen should show exactly one title bar, and the binding should hand back that same view.

In ActivityVipSettingBindingImpl, the static table of views looked up by id sends R.id.ivBottomBg to slot 14 and R.id.tvRenew to slot 15. The comment there says these two ids are found by id, and that slots 14 and 15 are the last of the 16 passed to mapBindings. Slot 14 is probably where titleBarView gets its value. So the bottom background view lands in that slot, and the title bar itself is never found by id. The activity then works with the wrong view, and there may be more than one title bar in the layout. The simplest fix is to put R.id.titleBarView into slot 14. I do not want to patch the activity with a findViewById workaround, because the binding is what is wrong.

I still need to check whether ivBottomBg is bound some other way, such as by tag, or whether it is still needed anywhere. My test opens the activity and waits until "暂未开通Vip" is shown. It then gets the binding with DataBindingUtil.getBinding on the content root and checks that binding.titleBarView is the same object as findViewById(R.id.titleBarView). Last, it counts the TitleBarView direct children of the root and expects exactly one.